Fragments built on the base fragment keep their data binding alive after their view is destroyed, for example while on the back stack. The binding keeps observing LiveData and holding a dead view tree, which leaks memory and risks updates to stale views. The binding should live only as long as the fragment's view.

Right now BaseFragment inflates the binding in onCreateView and sets the fragment itself as its lifecycleOwner. It then clears the owner and nulls _binding only in onDestroy. A fragment that goes to the back stack gets onDestroyView but not onDestroy, so the old binding outlives its views and keeps reacting to LiveData. When the view is recreated, the binding is inflated again while the old one may still be observing. The fix is to tie the binding to viewLifecycleOwner and release it in onDestroyView, before calling super. onDestroy then only resets scopeId. I'll also correct the doc comment on binding, which currently describes the window as ending at onDestroy.

A side effect is that binding now throws after onDestroyView. Delayed work that runs later has to use _binding safely. In ProductsListFragment that means the Handler postDelayed blocks for the tab selection and the viewPager swipe. Other subclasses that touch binding from callbacks probably need a look too. A test should pin two things. After onDestroyView, bindingOrNull is null. Navigating away and firing a delayed callback must not crash.